The fragments that list apps are full of casts: the shared adapter is cast to AppAdapter on nearly every use, items fetched from it are cast to AppInfo, and the activity is cast to Context before being passed to the share and uninstall actions. This noise hides what each method does, and a wrong cast would only fail at runtime. The adapter and its items should be typed precisely enough that these fragments read plainly and the compiler checks the types. How the screens behave must not change.

In MoveAppsFragment the adapter is created as an AppAdapter. Even so, each call to setItems, sortApps, removeItem or notifyItemChanged goes through ((AppAdapter) adapter). The item tapped in the click handler is fetched with (AppInfo) adapter.getItem(position), and the share and uninstall menu entries pass (Context) activity. The same pattern appears in InstalledAppsFragment, SdCardAppsFragment, AppsTabFragment and FreezableAppsFragment. In those fragments some calls, such as enableAppKey and setSelectAllMode, already work without a cast.

The likely cause is the shared base fragments. They probably declare the adapter field with a more general type, and getItem probably returns a general element type, so each subclass narrows the type again at every use. I plan to declare the field in the base classes as AppAdapter and make getItem return AppInfo. I do not want a private typed helper in every fragment or a local AppAdapter variable in each method. The field is the one source of the type, so fixing it there removes all the casts at once and lets new code rely on it. The Context casts are redundant if activity is already an AppCompatActivity, which it appears to be. The unused android.content.Context import then goes too. Where a Context is still used, as in the freeze code that assigns activity to a Context, that use stays valid.

The runtime behaviour has to stay the same. The null checks on adapter stay, and so does the order of steps. Items are still set, then sorted, then the adapter is attached. In the ignore branch, removeItem is still chosen over notifyItemChanged based on the "ignore" preference. Assignments such as adapter = new AppAdapter(...) still compile. One thing still needs a look: whether any fragment gives the shared field a different adapter type, because narrowing the field would break that fragment.

Every subclass of the two base fragments has to change together, and the base classes must change with them. A clean compile is the main check. Beyond that, a test should confirm that tapping an item outside selection mode still opens its details, and that toggling selection flips the right AppInfo. It should also confirm that ignoring an app with the preference on removes the row, and with it off only redraws the row.